The binding classes for our activities keep their clicked views in private fields with opaque names such as view7f0806ae, view7f0806af and view7f080194. Nobody can tell which view a field holds without tracing it back to the findRequiredView call, and the same back button is named view7f080194 in some classes but view7f090183 in ShieldActivity's. The comments in CouponsActivity's binding even repeat these names. Please give these fields names that say which view they hold, consistent across all binding classes, with comments updated to match. Behaviour must not change.

Each binding class looks up its clickable views with Utils.findRequiredView, stores the result in a private View field, attaches a DebouncingOnClickListener, and in unbind sets the listener to null and clears the field. The logic is fine. The trouble is the field names: view7f0806ae, view7f0806af and view7f080194 in CouponsActivity_ViewBinding carry no meaning. The class Javadoc and the back-button comment in that file quote them verbatim, so they document nothing. The same iv_back_but view is view7f080194 in most classes but view7f090183 in ShieldActivity_ViewBinding, which makes the classes look unrelated when they do the same thing.

I'll name each field after the resource id it holds, because that id is already the one stable fact at the lookup. tv_tab1_view becomes viewTab1View, tv_tab2_view becomes viewTab2View, and iv_back_but becomes viewBackBut everywhere, ShieldActivity included. Keeping the "view" prefix fits the existing pattern, and it keeps these fields apart from the target's own mTab1View and mTab2View fields, which stay as they are. I considered naming the fields after the click handlers, such as onBackClick. I'm not doing that, because the handler differs across classes for the same button (backOnClick, onCancelClick, onBackClick), while the id stays the same. I also considered dropping the fields and looking the views up again in unbind. That would need the source view kept around and would change behaviour, which isn't wanted.

This is a pure rename, so every use in a class has to move together: the declaration, the assignment after findRequiredView, and both lines in unbind. A missed use should fail to compile rather than misbehave, since the old names will no longer exist. The comments need the same care, because the compiler won't catch a stale name in prose. The CouponsActivity Javadoc and the back-button comment both have to name the new fields. ListActivity, CatalogueActivity, InternalActivity, TopicTypeActivity, QuestionActivity, ShieldActivity and SystemDetailsActivity bindings get the same back-button rename. Other binding classes probably use the same pattern and still need a look.

Nothing about ordering or null handling changes. unbind still clears the listeners in the same order after nulling the target fields. A test should bind each affected activity and check that clicking tab1, tab2 and back still reaches onTab1Click, onTab2Click and the back handler. It should then check that after unbind those views have no click listener left.